The credit store and the rewarded unlock helpers call the wrong account and retry routines, so credit packs do not load and reward grants are not retried properly. The repository now relies on these helpers for loading the store, so they must work as intended.

The repository's `loadProducts` now cancels `refreshJob` and launches `loadCreditProducts(owner)`. Before, it called `accounts.fetchCreditProducts(owner)` directly. The helper itself calls `accounts.fetchProducts(wallpaperId)`, which is not the routine the repository used for credit packs. So the store would load the wrong list, or the code would not build at all. I switch the helper to `fetchCreditProducts` so both paths reach the same source. The owner check before updating `userState` stays, so a result for an owner who has since signed out is dropped.

In `rewardUnlockWithTimeout`, the body inside `withTimeout(120_000)` is `RewardGrantRetry(wallpaperId)`. Its capitalised form reads like a type being built rather than a suspend call. I'm not sure what it does, but it probably does not run the retry loop. I call `retryRewardGrant(wallpaperId)` instead. I'll confirm it exists as a suspend function and cancels cleanly, so that `TimeoutCancellationException` still reaches the caller and the `finally` block still clears the flag.

Tests should check two things. Store products should load for the signed-in owner, and an empty or failed fetch should set the store error. A reward grant should be retried until it lands, or until the timeout fires.